The expanded delayed-item card calls DelayedItemState with a named argument, `state`, that is vague. It reads as if it could be Compose state rather than the info entry being shown. The call sites should use a clearer parameter name that says what is passed in. This keeps the card code readable.

In DelayedItemCardExpandedContent, both the itemInformation loop and the deliveryInformation loop render each entry with DelayedItemState(state = it), then a 16dp Spacer. The name `state` is easy to confuse with Compose state holders, so it hides that the argument is one information entry. I want the parameter named `infoState`, and both call sites here pass it as `infoState = it`. Renaming the parameter in the DelayedItemState composable itself happens elsewhere. I need to check that declaration and any other callers, such as previews or other cards. Otherwise named-argument calls will stop compiling.

The layout stays the same. The spacing comment about every entry, the last included, being followed by a 16dp gap still holds. No test needs to change in behaviour. A successful build and the existing screenshot or UI tests for the expanded card are enough to confirm nothing shifted.